When a CPE comes back from a reset, its stored configuration is replayed, but the device is never marked "Up" afterward. It stays in the "Reset" state, so it looks wrong to operators and every later report goes through the reconfiguration path again. In addition, the NAT inside/outside settings are not replayed during reconfiguration, even when the stored interface configuration has them. After a reset, the CPE should end up "Up" with its NAT settings restored.

In the update path, a CPE whose stored state is "Reset" goes through cpeReConfig and returns early. The existing comment says the state update at the end of the method is not reached on this path. So nothing moves the device out of "Reset", and the next report probably triggers a full replay again. I'll set the state to "Up" right after cpeReConfig succeeds, inside that early-return branch. I don't want to restructure the method so the branch falls through to the common state update, because that update comes after the uplink comparison and the devType 3 handling, and those are meant to be skipped here. I'll also rewrite the comment to match. If cpeReConfig throws, the state stays "Reset", which is what I want: the next attempt retries the replay.

Inside the reconfiguration, the NAT replay checks the WAN interface map for "Natoutside" and the other interfaces for "NatInside". These don't match the keys I expect the stored interface configuration to use, "natOutside" and "natInside", so neither command is ever sent. I still need to confirm the exact key spelling wherever interface config is written. A test should reset a CPE whose stored config has natOutside on the WAN interface and natInside on a LAN interface. It should check that both NAT commands are sent and logged, that the WAN interface is skipped in the inside loop, and that the state afterward is "Up".